The export-result callback reports success or failure through an oddly named toast helper, W_2.d. Its name says nothing about what it shows, and the same mystery helper appears across many callbacks. We want these user-facing messages to go through the library's clearly named toast API, with the same strings and behaviour.

ExportTask receives the export result, casts it to Boolean, and treats null the same as false. It then shows either R.string.export_file_ok or R.string.export_file_failed through W_2.d and dismisses the activity's dialog. The behaviour is fine. The trouble is that W_2 is an unclear name, and nobody reading the callback can tell that a short toast is shown. Sibling callbacks call W_2.c with a resource id, or W_2.d with a string, for the same purpose. I'm moving all of them to ToastUtils.showShort from the same utilcode package rather than wrapping W_2 in a local helper, because showShort already takes both a String and a resource id.

In this file only the import and the two calls change. The resource ids already come through R, and the null/false branch and the dismissDialog call stay as they are. Other files also swap raw integer ids for named R.string entries and add the flc.ast.R import where it is missing. A test should check that true toasts the success string, and that false and null toast the failure string, with the dialog dismissed in every case.